On the security-questions password reset screen, the submit button's enabled state does not follow the answers properly. Once the user edits a single answer, the state can stop updating. Also, a new result can overwrite the disabled state while a request is loading. The button should reflect, after every edit, whether all answers are filled, and stay disabled during loading.

Right now the init block maps each question item's answer to a Flowable and zips them, so the check that every answer is non-empty only runs when every answer has produced a fresh value. That pairs emissions by position: editing one answer does nothing until all the others emit again, which is the wrong behaviour for independent text fields. Switching to the rxkotlin combineLatest extension on the list of Flowables gives me a new result whenever any answer changes, using the latest value of each. This still needs every source to emit once first, and with no questions nothing is emitted, so the comment stays accurate on that point.

The subscriber also writes `progress.value` straight from the answers. That ignores `loading`, even though `progress` is combined with `loading` just above. So I AND the result with `loading.value != true`. A test should edit one answer after all are filled and check that the state updates right away. It should also check that the value stays false while loading is true.